Logging is split across several near-identical helpers in different packages (AppLog in utils, logutil and util, LogUtil in logging and base, LogUtils in log). We want one shared app log helper that every class, including the chat row providers, goes through. That keeps log behaviour and switching consistent.

ChatItemProvider imports utils.AppLog and calls AppLog.log in setImageViewWidthHeight to print the attachment's width and height. Other classes do the same job through their own helpers: logutil.AppLog, util.AppLog, logging.LogUtil, base.LogUtil and log.LogUtils. Because the helpers are scattered, there is no single place that decides whether logging is on. I am consolidating on util.LogUtil, which has debug, log and error methods. Each one prints only when its static enabled flag is set, and MyApplication is meant to set that flag from R.bool.print.

The change to this file is small. I swap the import and call LogUtil.log with the same tag and message. The call still writes at info level, so nothing in the image sizing changes. One consequence is that this line prints nothing until enabled becomes true, so I should check that MyApplication actually sets the flag.

All the other users of the old helpers have to move in the same sweep. After that, the old classes can probably go once nothing references them.

A test should pin down that LogUtil writes nothing when enabled is false. It should also confirm that a null msg is handled through String.valueOf instead of throwing.